In-game text fails to render properly on some Android devices: the font texture is built at 256x192, a non-power-of-two height that some GPUs probably do not handle. The font should draw correctly everywhere while keeping the same glyph layout and on-screen appearance.

BitmapFont draws the printable ASCII characters of the monospace typeface into a 256x192 bitmap: sixteen 16x32 cells per row, six rows, which is enough for the 95 characters. Text is drawn per character with Glyphs.drawPart. The u coordinates come from c%16/16f. The v coordinates come from c/16/6f, because the six rows fill the full texture height. The 192-pixel height is not a power of two. It is the likely reason the glyphs come out blank or garbled on GPUs that are strict about texture sizes.

I will make the bitmap 256x256 instead of scaling or padding the cells. The cells stay 16x32, so the six existing rows keep their pixel positions, and the two extra rows at the bottom stay empty. The glyph drawing code does not need to change. The divisor in the v coordinates has to change from 6 to 8, because each row is now an eighth of the texture height. I also want to check that Texture2D uploads the bitmap at its actual size. A test should confirm that a character such as 'A' (c = 33) maps to v 2/8 to 3/8, and that text renders on a device without non-power-of-two texture support.